The publish rule file dialog has comments like "1 = answer no" and "0 = answer yes" next to checks that already compare against JOptionPane.NO_OPTION and JOptionPane.YES_OPTION. These comments are stale clutter that repeats magic numbers. They should go so the code speaks through the named constants alone.

In PublishRuleFileDialog, the change-file-name warning compares the showQuestion result against JOptionPane.NO_OPTION and unchecks ckbChangeFileName on "no". The second question helper returns whether the result equals JOptionPane.YES_OPTION. Each check has a comment giving the raw integer ("1 = answer no", "0 = answer yes"). The comparisons already use the named constants, so the comments add nothing. Worse, they tie the reader to specific numbers that could mislead if IBISMessage.showQuestion ever mapped answers differently. Removing them is the cleanest fix. Rewording them would still duplicate what the constant names say.

Behaviour stays exactly the same: both conditions and the early return are untouched. No test is needed beyond the existing compile. It is probably worth a quick look at whether other dialogs using IBISMessage.showQuestion carry similar numeric comments, for consistency.